The factory that builds AppBlockViewContainerStateHolderImpl holds four provider fields: the interactor, transition band interactor, navigation interactor and scroll state holder helper providers. Nothing in the class ever assigns them. They stay null, so any call to get() fails with a NullPointerException unless some outside code sets them, and I don't know of any that does. The factory should take those four providers when it is built and keep them. Callers should be able to get a working instance through the usual static creation entry point, so get() returns a usable state holder.

Right now AppBlockViewContainerStateHolderImpl_Factory declares four private Provider fields with no constructor and no setters. The existing comment already says they stay null and that get() would throw a NullPointerException unless they are set elsewhere. get() probably reads each provider to build the state holder, so in practice the factory can't produce anything. The cause is only that the provider wiring is missing. The construction logic itself looks fine.

I'll add a public constructor that takes the four providers in field order (interactor, transition band, navigation, scroll helper) and assigns them. I'll also add a static create method that forwards to it, since that's the conventional entry point for a Factory implementation and generated component code probably calls it. Adding setters would leave the object half-built between construction and use, and null would still be reachable. With constructor injection every factory has its providers from the moment it exists. The fields could be made final, but I'm leaving their declarations alone to keep the change small. The comment should now say the constructor assigns them.

Argument order is the main hazard. TransitionBandInteractor and NavigationInteractor are distinct types, so a swap fails to compile rather than misbehaving at runtime. Any caller that builds this factory, probably a component or module, still needs a look to make sure it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns a non-null AppBlockViewContainerStateHolderImpl that received each stubbed dependency.